On the multiple map download screen, tapping a map locks the screen orientation, but the lock is never released when the resulting download or manage task finishes. Rotation stays stuck afterwards. The lock should be released once the task started from this screen ends, for both new downloads and already-downloaded maps.

When a map entry is tapped, the handler calls ActivityHelper.lockOrientation and then branches on getLastUpdated(). A value of 0 starts a download, and any other value opens the manage dialog. Only the download branch records mPendingEntry. The task-finished handler returns early in some cases. Otherwise it removes the sticky taskFinishCommand and dismisses the progress dialog, but it never unlocks orientation. I also suspect the early return compares against mPendingEntry, so a manage action would probably never get past it.

My fix is to set mPendingEntry before the branch, so both paths are tracked. Then I call ActivityHelper.unlockOrientation right after the sticky event is removed, on the path that is known to belong to this fragment. Unlocking in onPause or on dialog dismissal would be too early or too scattered. Tying the unlock to the finish event follows the pattern used elsewhere for guide downloads.

A test should check that orientation is unlocked after both a fresh download and a manage action finish. It should also check that a finish event for an unrelated task leaves the lock alone.